ViewUtils offers several near-identical "use this value or fall back to a default" helpers under different names (valueOrDefault, getValueOrDefault, orDefault). Callers pick among them at random, which makes the fallback rule hard to know. We want one helper with a clear rule used everywhere.

In this fragment, when a location is added, I copy the park id and location id from the ParkLocation into details through ViewUtils.valueOrDefault with "" as the default. Other fragments and adapters do the same job through getValueOrDefault or orDefault. It is unclear whether all three treat missing the same way, and the old comment in the graffiti fragment even hedges on it. I am folding them into a single helper whose name states the rule: the first value that is not empty wins. I am not adding a fourth variant or keeping wrappers around.

Edge cases: String.valueOf never returns null, so a null id arrives as "null". Here the "" default is never used, and these call sites are probably unchanged. In the adapters, the type, quantity and franchisee values can be truly null or empty. I need to check that an empty string now falls back to the not-available text, and that this is what the old helpers did. Every caller has to move over. The Kotlin ParkListFragment switches to ViewUtils.coordinateComma and ListUtils.findFirst, so those names need a look. Tests should pin down three cases: null falls back, "" falls back, and a non-empty value such as "null" passes through unchanged.